The AdjustingNoise view subscribes to the app's event bus through calls with unclear names that say nothing about what they do, and it sizes its labels through an outdated parsing helper. It should use the readable event-bus API and the current dimension-parsing helper, like the other views do.

Today initPaints gets its 20dp and 14dp label sizes from DimenParser.parseDimen. onAttachedToWindow calls b.a.a.c.a().a(this), and onDetachedFromWindow calls b.a.a.c.a().d(this) after it recycles the mic icons. HiddingFrameLayout and PlayPauseButton now use register and unregister on EventBus.getDefault(). The seek bar's b(this) becomes registerSticky. So a() here means plain register and d() means unregister. I'll keep plain register rather than sticky so the subscription behaves as before.

I'll write the fully qualified de.greenrobot.event.EventBus inline, as DrawingSeekBar does, so no import is needed. The call order stays as it is: register happens before the icons are decoded, and unregister comes after the recycle and before super. For sizes I'll switch to DimenParser.parse. I still need to confirm that DimenParser exposes parse with the same single-string signature, since the seek bar's defaulting variant is now parseOrDefault. A test should check that an attached view gets events posted to the default bus, that a detached one no longer does, and that the label sizes still match 20dp and 14dp.